The connection-method formatting helpers in MasClientController have confusing names. The one that formats a single ConnectionMethod is called formatConnMethods, plural. The one that formats a whole list has a doubled "ss" suffix, formatConnMethodss. Anyone reading the debug logging or the debug-info map has to stop and check which helper takes what, and the odd spelling looks like a typo. I want the names to say plainly whether a helper takes one method or a list. Behaviour, log text and debug output must stay exactly as they are. This is a readability cleanup, in step with similar renames elsewhere in the codebase.

Right now MasClientController has two private static helpers. formatConnMethods(ConnectionMethod) builds a string from a single connection: the host address, port, protocol, and whether it is encrypted. formatConnMethodss(List<ConnectionMethod>) returns "No connection methods" for a null or empty list. Otherwise it joins the per-entry strings with newlines, and it gets each entry by calling the single-item helper. The callers are the interface-selection logging near the top of the class, the debug-info map entries for mas.connmethods.WiFi and mas.connmethods.Mobile, and the interface-action logging further down.

The problem is only naming. The singular helper has a plural name, so the list helper seems to have picked up an extra "s" to tell the two apart. Java overloading would let both share one name, and the code itself hints at that option, since the signatures differ. But that would hide the difference at each call site, and a null literal passed in would become ambiguous. I prefer separate names that match the argument: formatConnMethod for one method and formatConnMethods for a list.

The one thing to be careful about is the order of the swap. The list helper takes the name the single helper is giving up. If I rename only the single helper, leftover calls to formatConnMethods that pass one ConnectionMethod would no longer compile against the List signature. That compiler error is actually useful, because it flags any call site I missed. I still want to update all of them together. There are two calls in the interface loops for IPv4 and IPv6, the call in the interface-action log, and the call inside the list helper's own loop. The list helper is used once in the interface log line and twice in the debug map. Both helpers are private, so no other file should reference them, though a quick search is cheap.

The method bodies, their Javadoc, and the strings they produce stay the same. That includes the "No connection methods" fallback and the newline separator, so log output and the debug-info map values stay identical. Other renames in this sweep, such as retryBackoff in CertManager and a few local variable names, are separate and don't touch this class.

Since these helpers are private, a test should go through the debug-info map. With empty WiFi and Mobile connection-method lists, the mas.connmethods.WiFi and mas.connmethods.Mobile values should still read "No connection methods". With two methods, the value should be two newline-separated entries in the single-item format. A successful compile is the main check that every caller now points at the right overload.